Compose effect calls across the codebase go through a local helper layer, ComposeEffects, whose names are inconsistent: createScope, rememberCoroutineScope, createCoroutineScope and createCompositionScope all build the same remembered scope. This composable (ComposeLambda10) still uses that layer for its coroutine scope and its disposable effect. It should call the Compose runtime's effect APIs directly, so the wrapper can eventually be retired.

Right now this composable obtains its remembered CoroutineScope through ComposeEffects.createScope inside the usual rememberedValue/EMPTY check. It registers its interaction effect via ComposeEffects.disposableEffect(interactions, effect, composer). I'm pointing both at androidx.compose.runtime.EffectsKt. I'm not adding yet another wrapper. Other files are getting the same treatment, and a shared wrapper with drifting names is exactly the problem. The scope call becomes EffectsKt.createCompositionCoroutineScope with the same EmptyCoroutineContext and composer. It stays inside the existing remember block, so the scope is still created once and reused.

The disposable effect becomes EffectsKt.DisposableEffect(interactions, effect, composer, 0). The runtime signature puts composer before an int changed-flags argument. Passing 0 probably forces the key comparison rather than skipping it, but I still need to check that. The effect should still restart only when interactions changes.

I'll add the EffectsKt import. The handler's invalidation check, which uses changedInstance(scope) and changed on interactions and latestCallbacks, stays as it is. A test should pin down that the scope survives recomposition, and that the disposable effect disposes and re-runs when interactions changes.